When a driver's licence photo is recognised, the presenter copies the image into the OCR cache on whatever thread called it, probably the main thread. That can stall the UI on slow storage. The copy should run off the main thread, with results still delivered on the main thread.

In DriverCardPresenter the chain starts from the image path and maps it to a file name. It then maps again to build a cache path with OCRTempPathUtil.getCachePath and copy the file with FileUtils.copyFile. That step reads the enclosing imgpath, not the stream value. The chain has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn, so every map step runs synchronously on the subscribing thread. Only the delivery to disposableObserver is moved to the main thread.

The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn, which needs the Schedulers import. I am not wrapping the copy in a thread myself, because the chain already has an observer that is disposed through the composite. The comment above the copy is updated so it no longer says the copy runs on the subscribing thread. BankCardPresenter and IDResultPresenter have the same gap and get the same fix. A test should check that the copy runs off the main thread and that onNext still arrives on it.